StickerLayer carries a set of thin alias methods that only forward to the real accessors, such as getCurrentEditor, prepareZoom, getLayerWidth and getStickerDrawable. They duplicate the API and hide intent at the call sites. Callers should use the real accessors directly, so the aliases can go.

In this fragment, both places that hand the selected sticker to the visible tool page call selectedLayer.getCurrentEditor() when the page is a ZoomFragment. The result is discarded. getCurrentEditor only returns getScale(), so the name suggests an editor object it never provides. I am removing that alias and its siblings from StickerLayer, so these calls have to become getScale().

I am keeping the call rather than deleting it because that preserves behaviour exactly, and it matches how EditControlsFragment is being changed to replace prepareZoom. Whether the zoom branch should instead pass the sticker to the page, as the rotation and opacity branches do, is a separate question that needs its own look. Once the aliases are gone, any remaining caller of them, probably in other activities too, fails to compile. The build is therefore the main check. Any existing test of the tab-switch path should see the same RotationFragment and OpacityFragment handling as before.